The project's Hilt setup for activities and fragments is inconsistent and probably stops the build. Some screens name a generated Hilt base class but keep the bare annotation; others extend the app base directly. LoginActivity, and every other entry point, should declare Hilt injection the same way so injection works and the project compiles.

Right now LoginActivity carries a bare @AndroidEntryPoint and extends AppActivity<ActivityLoginBinding> directly. Other screens mix styles. DeviceUpdate2Activity, DebugGridAreaActivity and BleConnectActivity already extend their Hilt_ classes but still use the bare annotation. Hilt only accepts a Hilt_ superclass when the annotation names the real base, so those cases probably fail. Rather than rely on the Gradle plugin rewriting superclasses, I am switching every entry point to the explicit long form. For LoginActivity that means @AndroidEntryPoint(BaseActivity::class), extending Hilt_LoginActivity<ActivityLoginBinding>, and importing com.brilevik.base.base.BaseActivity. Fragments use BaseFragment as their base.

The catch is that LoginActivity's effective parent moves from AppActivity to BaseActivity. Anything AppActivity adds, such as overrides, helpers or the touch handling LoginActivity uses, still needs a look, and so does the way the binding type parameter carries through the generated class. A build plus a launch of the login screen should confirm that injected fields are populated and the view binding inflates.